The setup CLI has its own return-code enum nested inside SetupCli, separate from the shared ReturnCode in the opendj cli package that other tools, such as the new offline LDIF import, use. Setup errors should carry the shared return codes so all command-line tools report exit status the same way.

Right now SetupCliException stores a SetupCli.ReturnCode. It takes one in each of its three constructors and hands it back from getReturnCode. The other tools built on com.braledex.opendj.cli.Tool return com.braledex.opendj.cli.ReturnCode, so the setup path uses a second, parallel set of exit codes. That means translating between the two, or letting them drift apart. I am switching the exception to the shared ReturnCode by importing it and changing the field, the constructors and the getter. The message handling stays as it is. The no-message constructor still passes LocalizableMessage.EMPTY, because the super call runs toString on errorMsg and that must not be null.

This only works if the shared enum has a constant for every SetupCli.ReturnCode value the setup code throws today. I need to check that. Every place in the package that builds a SetupCliException, and the code that turns getReturnCode into the process exit status, probably has to move to the shared constants too. After that the nested enum can probably go. A test should check that each failure path exits with the expected shared ReturnCode value.